The review repository's sendReview and sendReaction are declared to return ResponseNetModel<Void?>. That does not match the repository interface, which declares ResponseNetModel<Void>. The implementation's return types need to match the interface so the overrides line up and the project compiles cleanly.

ProductReviewsRepositoryImpl overrides sendReaction(reaction, reviewId) and sendReview(request) and passes each straight through to netSource. Both overrides are typed ResponseNetModel<Void?>. The ProductReviewsRepository interface is being brought to ResponseNetModel<Void> for both methods, and its docs say only the status matters because the body is typed as Void. With the nullable type argument, the overrides no longer match the interface signature. I could relax the interface back to Void? instead. But Void already says there is no body, and the other repository signatures in this sweep are being changed to match their consumers, so I am changing the implementation to match.

Both method bodies stay the same, and the reaction-then-reviewId order still matches the net source call. What I still need to check is whether netSource.sendReaction and netSource.sendReview themselves return ResponseNetModel<Void>. If they return Void?, those two calls will no longer type-check. Callers that read the result as Void? should probably be fine. A compile of the data module, plus a test with a mocked netSource confirming both calls return its response unchanged, covers the change.